The car-binding test checks only the plate read from the licence. It never checks which fuel type the bound car gets. The fuel choice on the bind screen can therefore break unnoticed. The test should pick diesel and confirm the newly bound car comes back with that fuel type.

The bind flow in CarManageTest reads the licence, checks that the plate is 浙A6B7C8, clicks tvBindCar, confirms in BindCarConfirmDialog, and then checks the plate list on the manage screen. The fuel-type buttons are never touched, so nothing checks that the chosen fuel type is stored with the car. I'll click tvDieselFuel before tvBindCar. The test then takes the path a user would, and the choice is in place when the confirm dialog opens.

For the check I'll read the third entry of manage.carAdapter.getData(), the one the plate assertion shows to be the new car. Its getFuelType() should equal "柴油". My reading is that the stored value is the button's own word, not a code, and the assertion pins that. Other fuel buttons could be covered the same way, but one choice is enough to catch a lost or mismatched value. Other tests in this round (the host-status radios, the guide's last page) are separate checks.